The bonus panel shown between levels keeps three private state fields whose names do not match what they hold. "levelExists" actually records whether the next level can be opened, "bonusTriggered" records whether an ad has already been shown for this panel, and "timer" counts the wait before the delayed ad. Anyone tracing the ad-cycle logic is misled into thinking a bonus is involved. Please give these fields names that describe their real purpose, matching the wording used for the same ad logic on the results screen, without changing how the panel behaves.

Right now `init` sets `levelExists` from `GameData.canPlaceAt(GameState.stage, GameState.levelIndex + 1)`, resets `timer` to zero and clears `bonusTriggered`. It then loads `adTimeout` from `AdConfig` and wraps `adCount`. Unless this is the last slot of the cycle, it calls `AdController.showAds()` right away and sets the flag. The draw method uses `levelExists` to pick between the three-button layout and the two-button layout that leaves out the middle button. When `adCount + 1 == adTimeout` and the flag is still clear, it adds `GameLogic.scaleInt(1)` to `timer` and fires the delayed ad once the value reaches 60. Nothing here grants a bonus. The flag means "ad already shown" and the timer is an ad wait, so I'll rename them `adShown` and `adWait`, and `levelExists` becomes `nextLevelOpen`. The results screen is getting the same `adWait`/`adShown` names in the same pass, so both screens will read alike.

I considered pulling the shared ad-cycle code from both screens into one helper. That would change structure and call order, though, and here I only want clearer names. While renaming I'll drop the explicit `(float)` cast on the increment. A compound `+=` into a float field already converts the int result implicitly, so the value stays the same. The comment that mentions `bonusTriggered` has to change with the field, or it will point at a name that no longer exists. The fields are private and static, so nothing outside this class should refer to them, though I'll still do a project-wide search.

A test should show that behavior is unchanged. Three buttons should appear when the next level is placeable and two otherwise. The immediate ad should fire on every slot except the last. On the last slot, the delayed ad should fire exactly once after the wait reaches 60. `adCount` should increase only when `AdController.isReady()` is true.